The wrappers around the native authentication and secure-connection calls are full of noise that compiler and IDE inspections keep flagging. Locals are set to null or -1 and then overwritten at once. Results are copied into a variable only to be returned. Values that are already int are cast to int. The same clutter shows up in a few of the dialogs. It makes warnings harder to act on and makes small methods harder to read. I'd like this tidied so each wrapper reads as guard, native call, return, with every caller seeing exactly the same results, messages and exceptions as today.

Right now most wrappers in Authenticator follow one pattern. They declare a local with a throwaway initial value, such as null for validString, byteData, principalDetails and groupDetails, -1 for noOfBytesWritten, and 0 for iReturn. They then assign the native result to it on the next statement and return it. vrtsAtWebAuthenticate even returns that null-initialised local from its guard branches, while its sibling vrtsAtAuthenticate already returns null directly. The read wrappers cast byteData.length and final_data.length to int, and vrtsAtSecConnClose casts the result of atSecConnClose to int. The return type is int, so dropping the cast only compiles if the native method already returns an int or something narrower, which it probably does. None of this changes behaviour. It only produces "value never used" and "unnecessary cast" warnings.

My plan is to return the native call directly where the local served only as a carrier. Where the local is still tested afterwards, I will declare it at the point of assignment, as in the PD principal methods and vrtsAtSetPDPrincipalAttributes. I also want vrtsAtWebAuthenticate's guards to return null outright, like the other wrappers. I prefer this to the other style the file suggests, a single exit through one result variable. Every guard in these methods except vrtsAtValidatePrincipal's already returns early and prints its own message, so a single-exit shape would push the noise back in without making anything clearer.

The edge cases I need to keep intact are the ones the comments call out. vrtsAtSecConnRead still does one native read and sizes the SocketReader from the bytes that actually came back, so it still depends on atSecConnRead returning a non-null array. vrtsAtSecConnBlockingRead still allocates final_data before the handle check. That means a negative nMsgLength still throws NegativeArraySizeException even when the handle is -1. I am not reordering that here, because this pass is meant to change no behaviour, and that ordering can be looked at on its own. vrtsAtSetPDPrincipalAttributes still reports any result other than -1 as 0. vrtsAtValidatePrincipal still throws NullPointerException for a missing user or broker name instead of printing and returning null. The printed messages stay exactly as they are, typo included.

The same kind of clutter sits in the dialogs, and I'll clean it while I'm here. AddPDPrincipalDialog has retVal2, which is set to true on both branches and never read. Both dialogs cast getSelectedItem() to String before adding it to a list. They also make a bare CommandFactory.getCommandFactory() call whose result is discarded. BrokerPortFilter keeps a dialog field it never uses, and there is an unused dlgUpdatePath local around the RootHashDialog constructor. The constructor call itself has to stay, because it is what opens the dialog. Dropping the getCommandFactory() call is only harmless if it has no side effect that getCommandProcessor relies on, such as creating a singleton. I still need to check that before removing it. Dropping the casts also needs a look at the list element types, so that nothing downstream relied on a ClassCastException being thrown at that point.

Other callers should not need to change, since no public signature moves. The BrokerPortFilter constructor is private to its dialog, so only the one call site passes the argument it no longer takes.

A test should confirm that behaviour is unchanged. The invalid-handle and null-userInfo paths of both authenticate wrappers should still return null. The close and write wrappers should still return -1 for a -1 handle or null data. The native results should come back unchanged otherwise. The SocketReader length should equal the returned array's length. The blocking read's negative-length behaviour should be unchanged. The 0/-1 mapping in vrtsAtSetPDPrincipalAttributes and the NullPointerException from vrtsAtValidatePrincipal should both still hold.